The date and time selector dialog can return a date and time that differ from what the user sees on the pickers. When no time slots are left today, the date list starts at tomorrow, but the chosen date is still worked out as if today were first. So every pick is one day early, and the initial value is still today. Changing to a later date can also keep a time other than the first slot the time picker now shows. Going back to the first date can leave the previous time. The resulting date and time must always match what is displayed.

When AppUtils2.getNextTimeIndex returns 0 (probably meaning no slot remains today), the dialog drops the first entry from dates. Picker position 0 then shows what was dates[1], but selectedDateTime is never moved forward. In onValueChange the date picker passes its raw position to AppUtils2.addDaysToCalendar. From how the result is used, that helper probably counts days from today rather than adding to the calendar it receives, though I still need to check that. Either way the offset does not account for the missing day. I'll record whether today was dropped in a field. The setup moves selectedDateTime forward one day so the starting value matches position 0. The date handler adds one to the position when today was dropped. I prefer this to rebuilding the dates array or changing addDaysToCalendar, because other callers probably rely on that helper's current meaning.

Two time bugs sit in the same handler. For newVal > 0 the time picker gets the full times list and is set to 0. But the hour and minute are parsed from timeToAdd, which was read before that reset, so they reflect the old slot. I'll read timeToAdd again from times[timePicker.getValue()] after setValue(0). The else branch calls resetTimePicker, which restores the filtered list, but nothing updates the time in selectedDateTime. Calling onValueChange for the time picker with 0, 0 puts the time sync through the existing time_picker case, instead of repeating its parsing. I should check that the case reads the picker's current value and not newVal, and that it refreshes the date text.

The parsing still expects "H:mm" or "HH:mm" entries, and that stays as it is. Tests should cover the case where today is dropped: the initial value should be tomorrow, and positions 0 and 1 should map to tomorrow and the day after. They should check that moving to a later date sets the time to the first full-list slot, and that returning to position 0 sets the first filtered slot's time. They should also cover the ordinary case where today is kept, where positions map to unchanged offsets.